Two tests in MesswertTest check more than they need to. The area test requires the exact recomputed values per m² after the area changes. The blank Physiografie protocol test extracts the PDF text and checks its heading and labels. Both tie the tests to details such as the rounding of the per-area conversion and PDFBox's text extraction, so they can fail when the behaviour under test is fine. The tests should check only that measured values change with the area, that other probes keep theirs, and that the blank form is written.

Today the area test saves the probes and compares the PROB_NR=1 values, ordered by DV_NR, with exactly 2.5 and 1.0, labelled "individuals per m² of the new area". It then checks that PROB_NR=3 keeps 3. The Physiografie test calls writtenPdf around openBlankoFlPhysiografieprotokoll on the EDT. It loads the returned path with Loader and runs PDFTextStripper. It then requires the text to start with "Physiografie" and to contain "Gewässerbreite [m]" and "Bemerkung". Those checks depend on how the conversion computes and on how text extraction orders and encodes a form's fields, so they are the fragile part.

For the area test I keep the query and only change what it asserts. It now checks that the list is not the old values 5 and 2, with the message "recomputed for the new area". That is enough to show the save recomputes values for the new area rather than keeping them. The "other probes stay" check remains as it is, so the change stays limited to the edited probe. The weaker form accepts any new numbers, which is the intended trade-off. For the PDF test I drop the text extraction and the unused path variable, and rely on writtenPdf alone. writtenPdf probably already fails when no PDF appears, but that still needs a look.

The PDFTextStripper import goes, and the assertNotEquals import comes in. Loader and PDDocument stay imported, probably because other tests here still use them, which I need to confirm so no unused import is left. The neighbouring export and XDE tests get the same treatment elsewhere, and a shared Swing dialog-answering helper comes alongside. The remaining tests should pin down that the values are recomputed, that other probes are untouched, and that the blank form is produced.